In the recommended-goods list, each item's price, title and monthly sales do not appear, even though the price text is already built. When a coupon applies, the original price should also be shown struck through, so shoppers can see the discount at a glance.

Right now the bind code builds `spannableString` from `priceString`, shrinks the first character with a `RelativeSizeSpan(0.65f)` and creates a `StrikethroughSpan`. Then it goes straight on to loading the image. The span is never applied, and nothing is written to `priceView`, `titleView` or `sizeView`. Recycled rows therefore keep stale or empty text. I need to finish that block. I'll apply the strikethrough only when `SpanUtils.isZeroValue(goodsInfo.getCouponPrice())` is false, so items without a coupon keep a plain price. After that I'll set the spannable on `priceView`, the title from `getTitle()`, and "月销" plus `getVolume()` on `sizeView`.

The strikethrough runs from just after the first space in `priceString` to its end. I'm assuming the text is a currency symbol and a space, then the original price. The layout of `priceString` still needs a look. If it has no space, `indexOf` returns -1 and the span starts at 0, which would strike the symbol too. A test should bind one item with a zero coupon and one with a non-zero coupon, and check that the span appears only on the second. It should also check that the title and sales text are set in both cases.